None of the capture keys produce files outside Windows. Pressing 'g' should save the window as a JPG. 's' should record one frame as a PDF plus a text file of particle positions. 'a' should save a JPG every frame until it is pressed again. The autocapture setting should also save an image and the positions every interval. These all need to work on every platform, so that runs can be documented and reproduced. Tests should cover each of them.

Every capture path is built as capturepath + "\\" + apptitle + frameCount, with a backslash separator. This happens in the 'g' handler, autocaptureimage, captureimage, capture_point and the PDF createGraphics call. On a non-Windows system the backslash is not a separator, so the files probably land next to the capture folder under odd names instead of inside it. Java accepts forward slashes on all platforms, so I'll use "/" everywhere rather than bring in File.separator. A second problem: 'a' only flips the capture flag, and I find nothing in draw that calls captureimage or autocaptureimage. I'll call both at the end of draw, after the mode branch, so they run every frame.

The PDF path needs two more touches. beginRecord gives a fresh renderer that probably starts in the default RGB mode, so I reapply colorMode(HSB, 360, 100, 100, 100) right after it. That keeps the recorded colors the same as on screen. I'll also call font.findNative() after loadFont, probably so the PDF renderer can draw the text with a real font rather than the bitmap glyphs.

The tests list the capture folder under the temp root, filtered by extension. 'g' should give exactly one JPG whose size matches width and height. 's', pressed while running, should leave one PDF that starts with %PDF and ends with %%EOF, and one TXT with nboids lines. 'a' should give one JPG per frame and stop after the second press. Turning on autocapture and advancing interval frames should add exactly one JPG and one TXT. This last check leans on the counter0 and modulo gating in autocaptureimage, which I still need to look at.